Importing an account into a freshly installed app goes wrong. The new install's own starter rows are timestamped later than the imported ones, so the timestamp merge lets them win: the default main profile and the empty seeded lists override the user's real data. A device nobody has used yet should take the imported account exactly as it is. Devices that already hold the user's own data should keep the current merge, so newer local changes are not lost.

Right now the import path always merges the local document with the incoming one by timestamp. That protects a device where the user has made recent edits. On an untouched install, though, every local row was just created, so it is newer than anything imported and wins. The fix I want is to check the local document with `untouched` first and, when it holds nothing of the user's, replace it with the imported document instead of merging. The rest of the import flow does not change: computing `active` profiles, checking the active profile id, and replacing queued operations with a snapshot all run on whatever document ends up in state.

There is a catch in `untouched` itself. It returns false whenever the profile's `customGroups` list is non-empty, but every install seeds empty default lists through `UserPlaylists.ensureAllDefaults`. So as written it probably never reports a fresh install as untouched. I'll filter out groups whose id `UserPlaylists.isDefaultId` recognises and whose payload `items` are empty. A default list the user has added items to still counts as data, which is the edge case to keep. The other checks stay: single main profile with the default name, empty watch history, no endpoints with credentials. Tests should cover three things: an import into a seeded fresh state comes through whole, a populated default list keeps the merge, and a renamed profile keeps the merge.